RoomTopicCardBlock_ViewBinding and the other ViewBinding classes refer to a Utils class in a package named butterknife.c and call a method named d. Those unclear names probably do not exist in the ButterKnife library the project builds against, so the bindings likely fail to compile or cannot be read. They should use the library's own view-lookup API, with behaviour unchanged.

The binding constructor for RoomTopicCardBlock sets four fields, mIvHead, mTvTitle, mTvTopic and mLlTopicNext. Each one is set by calling Utils.d with the source view, an R.id, a "field '...'" description and the expected class. Both butterknife.c and d are unclear names. The public ButterKnife helper that takes exactly this argument list is butterknife.internal.Utils.findRequiredViewAsType. It looks up a required view by id and casts it, and the description string is used in its error message. So I will change the import and rename each call. The ids, field descriptions and classes stay the same, so the binding does the same work.

I am not adding a local helper named d, because the rest of the project should use the real library API. The same pattern appears in other bindings. FriendRequestsFragment$ContentHolder, RoomUserCardBlock and RoomMenuBlock$RoomMenuItemHolder all call Utils.d, and UserProfileFragment imports butterknife.c.a_2, so those need the same fix. I still need to check that unbind() in each class does not use other unclear helpers. A build against the library is the real test. A simple inflate-and-bind check should also confirm that each field is set to a view of the right type.